A test that puts a player among a set of hostile mob types, including Papyrus, in the Dark World is fragile. The mobs fight back, and once the player is worn down to 1 HP Papyrus sends them home out of the Dark World, so later checks break. The player needs to survive the whole scenario so the test measures what it is meant to.

In this test the player is set up with zero velocity, made to hold an item, and surrounded by several vanilla entity types plus MAIBAODANG and PAPYRUS. The player keeps its default health. The mobs attack during the test, and once the player drops to 1 HP Papyrus's send-home behaviour probably teleports them out of the Dark World. After that the rest of the test is checking the wrong world. I don't want to change Papyrus or stop the mobs attacking, since that behaviour is real and should stay.

The simplest fix is to give the player far more health. I set the base value of the max-health attribute (f_22276_) to 1000 through m_21051_ and m_22100_. Then I set current health to 1000 with m_21153_. The order matters, because health is clamped to the maximum, so the attribute has to be raised first. I still need to check that 1000 outlasts the test's tick count against all nine mobs. The test should keep the player in the Dark World throughout, with health above 1.